The dashboard does no master-data sync when it starts. The background job it launches is empty, so district and police-station lists can stay empty or out of date until something else refreshes them.

If a logged-out user picks Feedback from the options menu, they are sent to log in first. Coming back from a successful login does nothing: Feedback does not open and the drawer's logout and change-password items stay hidden. The app bar layout also has an extra FAB that the dashboard does not bind.

Wanted: the masters sync runs at every start, a successful login opens Feedback and refreshes the menu, and the extra FAB is bound.

In `setupViews`, `DashboardActivity` builds `MergeAppBarMainBinding` by hand from the root view. It looks up four FABs, the progress include and the toolbar, and attaches index-based click listeners. It then wires the drawer, observes `logoutResult` and `loginValidateResult`, and launches `GlobalScope.launch(Dispatchers.IO) {}`, which does nothing. That empty body is the cause of the stale masters. Whatever loads districts and police stations is never triggered from here. The fix is to call `loginViewModel.syncDbRequest()` inside that IO coroutine. The coroutine already runs off the main thread, and a comment should say that the sync runs at each start. I still need to confirm that `syncDbRequest` is callable from a plain coroutine and does its own database writes.

The app bar binding now needs an eighth view, `R.id.extraFab`. I will look it up the same way as the toolbar and throw a `NullPointerException` that names the missing resource, matching the existing pattern. That keeps a broken layout failing loudly instead of later. The binding class's constructor has to accept the new view as its final argument.

The click handling and the logout observer are separate classes that take the activity and an index. I am renaming them to reflect what they serve:
- `FabClickListener` becomes `DashboardClickListener`.
- `NavMenuClickListener` becomes `DashboardMenuItemListener`.
- `LoginResultObserver` in `beforeLogin` becomes `ResourceObserver`.
- `LoginValidateObserver` becomes a dashboard-package `ResourceObserver`.

The two `ResourceObserver` classes clash. The `beforeLogin` one is imported explicitly, and an explicit import wins over a same-package class. So the dashboard one must be written fully qualified where `loginValidateResult` is observed. The comment about keeping the index-to-button pairing stays and names the new listener class.

These outside classes probably need to reach into the activity: toggling the FABs, refreshing the menu, calling the view model. So I am dropping `private` from `mergedBinding`, `updateAuthMenu` and `loginViewModel`. I am also adding a public `hideShowLayout` flag, starting at false, to track whether the FAB group is shown. A less open alternative would be narrow callback methods, but the listeners take the activity itself. Exposing these members keeps that shape without adding a parallel interface.

For Feedback, I am overriding `onActivityResult`. On request 1006 with `RESULT_OK`, it calls `updateAuthMenu()` and then starts `FeedbackActivity`. I need to check that the options-menu path really starts `LoginActivity` for result with 1006 when logged out; if it does not yet, that has to be added. A cancelled login falls through and leaves the menu as it was, which is correct. By the time a result arrives, the header text views are assigned. So unlike the early call in `setupViews`, this call also fills in the header text when logged in. The calls on the 100 request code for the 112 dial are untouched.

Tests should pin these behaviours down:
- Launching from the launcher intent lands on `SplashActivity` with the version text shown and an `Upcop.db` database file present.
- The dashboard reaches its nine sections.
- After start, the synced master tables are populated.
- A `RESULT_OK` result for 1006 makes the logout item visible and starts `FeedbackActivity`, while a cancelled result starts nothing.